The codebase still relies on its own custom main-thread LiveData wrapper for view-model state such as the IELTS attempt UI state. We want it dropped in favour of the standard AndroidX mutable LiveData everywhere, so there is one familiar type and no home-grown duplicate to maintain.

In IeltsErrorHandler the default branch logs "submit ielts mini failed", then holds testAttemptViewModel.uiState in a local typed as MainThreadLiveData and posts either the session-closed state or the generic attempt error to it. Once the view models expose androidx.lifecycle.MutableLiveData instead, and MultiSourceLiveData extends it, that local type no longer matches. So here I only retype the local to MutableLiveData and add the import. The branching on IeltsException stays as it is: a non-IeltsException still yields a null code and the generic error.

This is a mechanical migration. Each call site that holds one of these fields in a local needs the same retype, and each field declaration does too. I am keeping the local variable name mainThreadLiveData so the change stays small, even though the name is now a little misleading. The real risk is threading. If the old wrapper quietly moved setValue onto the main thread, any caller that sets a value from a background callback, possibly this error handler, now needs postValue. I still need to check that. A test should confirm that a non-IeltsException error still ends up as the generic attempt error in uiState.